The automated playing helper that swipes fruit, waits for the board to settle, dismisses the level hint and waits for a round's result sets its deadlines by the host computer's wall clock. The game itself runs on Robolectric's clock. So how much game time a round gets, or how long settling may take, depends on how fast the machine is. The same scripted run can end differently on a slow CI box and a fast laptop. Timeouts in these helpers should be measured in the game's own time, so that runs are repeatable wherever they execute.

In SwipePlayer, settle, playRound, dismissHint and waitForResult each build a deadline from System.currentTimeMillis() and loop on play.drawFrame() or swipes until a condition holds or the deadline passes. Under Robolectric that is host time. The game's own clock is SystemClock, which Robolectric controls and which only moves as frames and looper idling push it. So a "4000 ms" settle or a playRound budget means a different amount of game time on every machine. A fast host lets many game seconds pass, a slow one only a few, and round outcomes drift with it. With the board seed now fixed by seeding Math.random, this wall-clock dependence is probably the main source of nondeterminism left.

I'll switch every deadline and every comparison in these helpers to SystemClock.uptimeMillis(). That way the 4 s settle cap, the 15000 ms hint budget and the millis passed to playRound and waitForResult all count game time. I prefer this to counting frames: the callers already think in milliseconds, and Play.waitFor is being rewritten on the same clock. The catch is that these loops only end if each drawFrame or waitFor actually moves the clock forward. If a frame left uptime still, a loop whose condition never clears would spin forever instead of timing out. I need to confirm that Play.drawFrame advances the looper clock. Play.waitFor always draws at least one frame.

The same wall-clock loops in MenuDriver, GameActivityTest and MenuScreensTest need the identical swap. Play also has to carry the clock forward between runs, because Robolectric resets it per test while the game's statics persist. A useful check is that a seeded round driven through playRound and waitForResult reaches the same state and score on repeated runs, however slow the host is.